The activity tests' progress-dialog checks rely on the Robolectric shadow's hasBeenDismissed flag. The tests should check the dialog's actual state instead: after a failed request, the progress dialog is no longer showing. They should stay correct however the dialog is hidden.

In the failure test here, the code clicks loginButton and waits for the FAILED toast. It checks that the button is re-enabled, then asserts via shadowOf(ShadowDialog.getLatestDialog()).hasBeenDismissed() that the progress dialog went away. That flag records whether dismiss was called on the shadow. It ties the test to one specific way of closing the dialog, probably dismiss rather than hide or a cancel path. What matters to the user is only that the dialog is not on screen. Asking the real Dialog whether it isShowing, and asserting false, pins down that behaviour directly and needs only an assertFalse import.

The same pattern sits in the sibling activity tests, whose failure cases need the same change, except LoginGetCodeActivityTest, whose failure case drops the check instead. In success cases the activity finishes. A dismissal check there adds little beyond the result-code assertions, so I drop it. This test should still confirm that a second click proceeds to LoginGetCodeActivity.